Payroll totals for night hours on legal holidays, special holidays and rest days are wrong whenever an employee has more than one such day with approved overtime in a period. Only the last qualifying day's overtime-night and work-night hours survive, so earlier days' night premiums are silently dropped. These totals should sum across every qualifying day so employees are paid for all night hours they worked.

In the per-day loop, legal, special and rest days with approved overtime above 8 hours already accumulate dLegalWork, dLegalOT, dSpecialWork, dSpecialOT, dRestWork and dRestOT with +=. When ph.getNight() exceeds overtimeApprovedTotal - 8, the night hours are split into an OT-night part and a work-night part. The comment gives the case of 10 approved hours with 3 night hours, which yields 2 OT-night and 1 work-night. That split is assigned with plain = to dLegalOTNight, dLegalWorkNight and their special and rest counterparts. Each qualifying day therefore overwrites whatever earlier days contributed. The split arithmetic looks right; the bug is only that the six night totals are assigned instead of accumulated.

The fix is to change those six assignments to +=, matching how the neighbouring non-night totals are built. I am not rewriting the split logic or adding new per-day structures, because the intent is plain and the sibling counters show the pattern. The branch where night hours do not exceed the OT portion contributes nothing here, and I leave it alone. I still need to check that these variables start at zero before the loop and that nothing else writes to them. A test should cover two rest days, each with 10 approved hours and 3 night hours. It should expect 4 OT-night and 2 work-night rather than 2 and 1, and it should do the same for legal and special days.